When a sale (VANZARI) receipt prints successfully but the file then cannot be moved out of the work folder, the program only shows an error and carries on. Because the file stays in the folder, the same receipt can be printed again. A printed sale must be printed only once.

Today readAndProcessFiles calls readAndProcessVanzare. If that succeeds, handleFilesOnFinish(0) tries to move the file. If the move fails, the code shows ERR_MOVE_VANZARI_OK through Messanger.showErrMessage and returns. fileVanzari is still sitting in the work folder, so the next polling pass probably reads it again and prints a second receipt. The failure branch is different: there the file is moved before the receipt is cancelled. I keep that branch as it is.

I don't want to delete the file automatically, and I don't want to retry the move on my own, because the operator needs to see why the move failed. So after the message I block: the code sleeps 500 ms at a time while fileVanzari.exists() is true. That stops reprocessing until someone removes or moves the file. I ignore interruptions inside the loop. The cost is that the command hangs until the file is gone, and I accept that. A test should block the move by putting a plain file where the BonOK folder would be, drop a VANZARI.TXT, and wait. It should then assert that exactly one receipt header shows up in the printer output. Afterwards it must delete the input and restore BonOK.